The Block list tab's "Add items" dialog only offers picking apps. Users cannot add a website or a keyword to the block list from that screen. There should be a way to open a website entry and a keyword entry from there, type the item, and have it saved to the block list. The surrounding "Add items" dialog should close once the item is added.

Today the "Add items" dialog (AddItemsToCustomListDialog) shows a single BlockerBlueButton that sets showApps and opens the app picker. KeywordAndWebDialog already exists for typing a website or keyword, so I'll reuse it rather than build a text field into this dialog. I'll add "Website" and "Keyword" buttons that open it through newInstance with isBlockScreen and an isWebsite flag, shown on parentFragmentManager. Its item-click listener dismisses this dialog, but only if isAdded, since the fragment may already be gone by the time the callback fires. The button labels need string resources for the website and keyword text.

For the test I'll drive MainActivity the way a user would. Click "Block list", then "Add items", then "Website". Type "example.net" and press "Add website". Then wait until getAppByAppName("example.net") returns a stored entry. That pins down that the website path actually persists the item, not just that the dialog opens. It needs the type helper from AllWindows imported. I'll also update the class doc to mention the website dialog.